Calling startLocation keeps the location client running and sends every location result to the callback, so the caller gets repeated callbacks and the client keeps locating in the background. It should be a one-shot request: deliver the first result, then stop.

Right now startLocation configures the LocationClientOption, starts the client and registers a BDAbstractLocationListener. That listener passes every BDLocation it receives to the callback and is never removed. Nothing stops the client after that, so with continuous locating the callback fires over and over. It also rebuilds locationLog each time. What callers want is a single fix.

The simplest fix is inside onReceiveLocation itself. At the start of the method I unregister the listener with unRegisterLocationListener(this), which is possible because the anonymous class can refer to itself, and then call stop() on the client. I reach the client through the parameter rather than the locationClient field. That way a later call to startLocation that swaps the field can't make this listener stop the wrong client. The parameter needs to be made final so the anonymous class can capture it.

I could instead change the scan interval in the option, but that would still leave the listener attached. Since the listener is removed before the callback runs, a result that arrives while the client is stopping probably won't reach the callback again, though this depends on how the SDK delivers results and needs checking. The comment above the registration should be updated to say the listener now handles one result.

A test should check that the callback fires exactly once even if several locations are delivered, and that the client ends up stopped with no listener left.